In the note editing screen, the phone permission flow uses the bare number 124 as its request code. It appears both in the annotation on checkPhonePermission and in the EasyPermissions.requestPermissions call. Both spots should refer to one named request code, so the two can't drift apart and readers can see what the code means.

Right now checkPhonePermission carries @AfterPermissionGranted(124), and its own requestPermissions call passes 124 as well. EasyPermissions re-invokes the annotated method only when the granted request code matches the annotation value. That means these two literals have to stay equal. If someone edits one, the method silently stops running after a grant, and nothing flags it. The same cleanup is happening across other screens, where literal request codes become named constants.

I'll refer to the code as RC_LOCATION_CONTACTS_PERM in both places. The constant probably has to be declared in this class as a static final int with the value 124, unless it already exists. Otherwise the code won't compile, and the annotation needs a compile-time constant anyway. Keeping 124 preserves behaviour. I also need to check whether onRequestPermissionsResult or any other permission callback here still compares against the literal. The name mentions location and contacts although this flow is the phone permission, which is unclear but harmless. A test should grant the permission and confirm checkPhonePermission runs again.